The product list adapter in the sale/stock-in flow misbehaves in several ways. A recycled row can keep showing stale listeners and position tags when the same product object reappears at a different position. The quantity "+" button lets a line go one past the maximum quantity. A callback can act on a position that no longer exists after the product list shrinks, which risks a crash. When a product's buy price is missing, computing the subtotal throws instead of showing a placeholder. I want these rows to stay correct and not crash in all of these cases.

In getView, the fast path skips the full bind whenever the recycled holder already references the same Product instance, compared with ==. It keeps the listeners and the R.id.tag_position tag from the last full bind. That assumption fails when the same instance moves to another index, for example after an item above it is removed. The row then keeps handlers and tags for the old position. I'll add a check that the position tag stored on pluNumTv equals the current position, using Integer.valueOf(position).equals(...) so a missing tag simply fails the check. If it doesn't match, the row falls through to the full bind. That is cheaper and more targeted than dropping the fast path altogether.

The increment branch for type == 1 tests qty.compareTo(NumberUtil.MAX_QTY) <= 0. At exactly MAX_QTY that still adds one, so the quantity ends above the limit. The fix is a strict less-than, and the comment needs updating to match. A test should cover qty at MAX_QTY - 1, which should increase, and at MAX_QTY, which should stay unchanged.

In the asynchronous callback around the SaleEvent type 4 post, execution currently continues into code that probably indexes RamStatic.currentSale.funProducts by position. By the time the callback fires, the list may have shrunk. I'll add an early return when position >= funProducts.size(). I'm not adding a negative-position guard because nothing suggests positions go negative. Whatever follows that guard still deserves a look for other indexed access.

The subtotal is computed in two places, the early-return branch after the last buy price is set and the general branch below. Both call product.getQty().multiply(sdkProduct.getBuyPrice()) without checking for null, so a null buy price throws. I'll compute total as null when getBuyPrice() is null and display "--" in that case. I'm keeping the same pattern at both sites rather than refactoring into a helper, to keep this change minimal. Whether product.getQty() can also be null still needs a look. Tests should cover a null buy price giving "--", a normal price giving quantity times price, and rebinding the same Product at a new position so that it takes the full bind.